When the helper has to show the system dialog for external storage read or write access, the user's answer never seems to reach onPermissionGet or onPermissionGetFailed. Callers wait forever. The helper should report the outcome of the dialog for both read and write requests.

When read or write access is missing and the context is an Activity, the helper calls requestPermissions with the requestRead or requestWrite code. Below Android Q a read request also asks for write access. Otherwise it reports onPermissionGetFailed right away. The class already has requestingRead and requestingWrite state. The result handling probably uses these to tell whether an incoming permission result belongs to a request this helper started. Nothing sets them to true before the dialog opens, so the answer is probably dropped and no callback fires.

The smallest fix is to set the matching flag just before each requestPermissions call. I don't want to drop the flag check, because that would let the helper react to results it never asked for. I still need to check that the result handler clears each flag once it has handled the answer, so a second request works. A test should cover a granted read request and a denied write request. Each should produce exactly one callback with the right ExternalPermission value, and a later result that was never requested should produce none.